The activity lifecycle tracker is still called `ActivityTracker2`. The name says nothing about what the class does, and the "2" suffix is unexplained. Every screen that reports pause and resume should refer to the tracker by a name that says it is for analytics. Tracking behaviour should stay exactly as it is.

SplashActivity, like many other activities, imports `unnamed.ActivityTracker2`. It calls `getInstance().onPause(this)` in onPause and `getInstance().onResume(this)` in onResume, both after the super call. The class feeds pause and resume events to analytics, but its name hides that. The trailing "2" suggests a second version, and nothing explains it. I am renaming the singleton to `AnalyticsTracker` and not adding a wrapper or alias. Keeping both names would leave the confusing one in use and split the call sites.

The rename has to reach every caller at once, or the build breaks. That includes VoiceAlertActivity, WebViewActivity, the setting screens and the life-info activities. In some of them, such as FaqSetting and LifeInfoAdsActivity, the tracking call comes after other work in onResume, and that ordering stays. The method signatures and where the calls sit do not change, so behaviour should be identical. A test, or at least a full compile, should show there are no remaining references to the old name. Any manifest or ProGuard entries that mention it still need a look.